The Hilt key-module factories for view models implement an unclearly named interface `xe.a_2` and null-check through `g8.b_2.l`. That makes the injection code hard to read and tied to unclear helpers. They should use the standard Dagger/JSR-330 provider contract and Dagger's own null check on provided values.

Right now `SignUpViewModel_HiltModules_KeyModule_ProvideFactory` implements `xe.a_2`. Its static `provide()` gets the key from `SignUpViewModel_HiltModules.KeyModule.provide()`, passes it to `g8.b_2.l` for what is probably a non-null check, and returns it. `get()` delegates to `provide()`. Nobody reading this can tell what those two names mean. The same pattern repeats across the sibling key-module factories: sign-in, OTP verification, cart, shop, address, balance, and others. Changing only one file would leave the codebase inconsistent.

I'll have the class implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides(key)`. This makes the factory match the standard Dagger contract. A few siblings use `Provider<String>`, but here I keep the raw form the class already has. The return flow stays the same. A test should pin down that `get()` returns the module's key and that a null key from the module is rejected. Remaining references to `xe.a_2` and `g8.b_2` elsewhere still need a look.